The Word-to-DITA workflow step has two problems. First, when it reads the unzipped word/document.xml for the XSLT transformation, the parser can still resolve external entities and load external DTDs named in that file. The conversion should work from the document's own content only. Second, extracted media goes under a folder built from the file's relative path with its extension stripped, and the DITA map lookup uses that same path. The media and the metadata step should use the same output folder as the rest of the conversion, so images sit beside their topics and the map gets the propagated document properties.

Right now the XSLT input in `ConvertWordTODita` is a plain `StreamSource` over word/document.xml in the unzip folder. The transformer, set up through Saxon with `EnterpriseConfiguration`, parses that file with its default parser settings. Those settings follow whatever DOCTYPE or entity declarations the file carries, including external general and parameter entities and an external DTD. The input is a file someone uploaded, so I don't want the conversion reaching for anything outside the extracted package.

I'll build the source from an `XMLReader` that I configure myself. I'll get it from a `SAXParserFactory` that is namespace-aware, because the WordprocessingML in document.xml is heavily namespaced and the stylesheet matches on those namespaces. On the factory I'll turn off external general entities, external parameter entities and external DTD loading, then wrap the reader and an `InputSource` in a `SAXSource`. The `InputSource` gets the file's URI as its system ID, so relative-base behaviour still works. I considered tuning the `TransformerFactory` or the Saxon configuration instead. Handing Saxon a ready reader is more direct, and it doesn't depend on which parser Saxon would pick on its own. The load-external-dtd feature is an Apache-specific name, so `setFeature` can throw on a parser that doesn't know it. I need to check that the surrounding try/catch deals with that sensibly rather than silently skipping the conversion.

The second issue is the output paths. The media destination (`ditaAssetPath`) and the `getDITAMap` lookup both join `w2dTargetPath` with `FilenameUtils.removeExtension(relPath)`. The transformation output probably goes to a folder named from `relPath` as-is, extension included. That would explain why media ends up in a sibling folder and why `getDITAMap` finds nothing, so `setDocumentProperties` never runs. I'll use `relPath` unchanged in both places so they agree. Where the transformation's output folder is actually decided still needs a look, to confirm it really is `w2dTargetPath` plus the unmodified `relPath`. If it isn't, this change moves the mismatch instead of fixing it.

For tests, I want three cases. First, a document.xml that declares an external entity or DTD should not pull that content into the output. Second, an ordinary namespaced Word document should still convert the same as before. Third, after a conversion, media assets should sit under `<target>/<relPath>/topics/media/` and the ditamap under `<target>/<relPath>` should be found and carry the source document's properties. It's also worth testing a file name with several dots, since removing the extension used to change those paths.